The report details screen can end up blank. When the request fails at the network level, the user gets a toast but no error page and no reload button. When the server answers with a refusal status such as 320, or with an unexpected answer, nothing is drawn at all. There is also a crash risk: the answer can arrive after the user has left the screen, and the code then touches views that are gone. Every failure should show the usual error page with its reload button. A late answer should be ignored.

In onError, the HTML error page is built only when showErrorPage is false. Every call passes true, so the branch never runs. Only the toast appears, and the reload button that showHtmlMessage brings up never shows. The comment on that branch even states this. The fix is to flip the test to showErrorPage, so the page is drawn when the caller asks for it. I'm fixing the inverted condition rather than changing the callers to pass false, because the flag's name clearly means "show the page". The companion activity has the same inversion on isOnce and gets the same fix. The toast stays in both cases.

In the response parser, the status check has only one handled branch, the one that starts another activity and finishes this one. Any other status, a refusal like 320 for example, falls through and leaves an empty screen. The enclosing check, probably on the success field, has no else either. I'll add an else at both levels that calls showHtmlMessage with the same "error receiving data, please try again later" page used elsewhere, passing true so the reload button appears. Repeating the HTML string matches the existing style in this file. Pulling it into a helper would be tidier, but I'd rather keep this change small.

Both onResponse and onError also need an early return when isAdded() is false. Without it, a reply that arrives after the fragment is detached reaches contentLayout, loadingPanel and getActivity(), which can be null. ProblemCommentsFragment gets the same guard.

Tests should pin down three things. A network failure shows the error page and its reload button as well as the toast. A 320 answer, and an unsuccessful answer, show the error page instead of a blank area. A reply that arrives after the screen is closed does nothing and does not crash.